This class no longer builds against the reworked shared infrastructure. It still reaches the database, the rpk upgrade record, the main-thread executor and the extension request callback through their old names. Other callers have already been moved over to the new accessors. I want it brought in line so the project compiles again, with no change in behaviour. The per-package upgrade throttling, the placeholder row for never-checked packages, the main-thread view refreshes and the error reporting for failed extension actions should all work exactly as they do now.

This runnable dispatches on `kind`, and several branches touch APIs that have been reshaped elsewhere. The upgrade-check branch locks on the repository, gets a DAO through `AppDatabase.getDatabase(context).rpkInfoDao()` and looks up the row with `findByPackageName`. If there is no row, it builds a placeholder with `versionCode`, `resultCode`, `upgradeState` and `lastCheckTime` and saves it. It then compares `lastCheckTime` against the `check_single_rpk_interval_time` preference. The permission-refresh and icon branches post to the UI through `AppExecutors.sInstance.mainThread`. The extension branch reports exceptions through `request.callback.onResult`. None of these names match the current types any more.

`RpkUpgradeInfo` is now a Room entity whose fields are `packageName`, `hasNewVersion`, `status`, `checkVersionTime` and `curVersionCode`. The mapping is direct. `versionCode` becomes `curVersionCode`, the `"13004"` result code becomes `status`, the 0/1 upgrade flag becomes `hasNewVersion` ("1 when a newer version is known, else 0"), and `lastCheckTime` becomes `checkVersionTime`. I keep setting every placeholder field explicitly, including `status = "13004"`, even though the entity already defaults to that value. That way the placeholder's meaning stays readable here. The important part is that `checkVersionTime` stays 0L, so a package with no stored row is checked straight away on first visit. The throttle read also has to switch to `checkVersionTime`. If it read anything else, the abs-based interval comparison would quietly break.

For database access I use `DatabaseHolder.getDatabase(context).rpkUpgradeInfoDao` in both synchronized blocks. I still need to confirm that this DAO offers `findByPackageName` and `updateCheckVersionTime` with the same argument order: time first, then package name. The lock objects do not change. The lookup still locks on `RpkInfoRepository.getInstance()`, and the post-check write still locks on `rpkInfoRepository`, so read and write stay serialized as before.

For the executor, the new `AppExecutors` has no instance. It exposes static holders, and `MainThread.EXECUTOR` is backed by `ThreadExecutors.mainThread`. Sibling runnables and `RemotePermissionService` already use `AppExecutors.MainThread.EXECUTOR`, so I do the same here instead of adding some instance-style shim back. `PermissionRefreshTask` and `IconUpdateRunnable(20, …)` still run on the main thread, and the name and icon lookups still happen on the calling thread before that.

The extension branch is the least certain part. The request callback's method appears to be called `callback` now, not `onResult`, and I should check its signature before relying on it. What I want to keep is the current behaviour: `AbstractExtension.getExceptionResponse(e, request.action)` goes back through the callback, and the exception does not escape `run()`.

Tests should cover the following. A missing row produces a saved placeholder with `checkVersionTime` 0, and a check proceeds. A row checked within the interval is skipped, while one outside it is checked, and afterwards `updateCheckVersionTime` stores the new timestamp for that package. The refresh and icon runnables end up on the main-thread executor. A throwing `handleAction` delivers an exception response through the callback and does not propagate.